The order and product-lookup calls are hard-wired to the concrete ProductDetails2 class. Any other Magento product model can't be passed to submitOrder, updateOrder, loadOrder or the review-page loaders, and findOrder can only hand back that one class. These paths should accept the shared Magento product base type so that other product models can flow through the order, inventory and product-details screens.

Right now OrderGateway, OrderRepository and their implementations (StoreInventoryRepository, ScanService) all take ProductDetails2 in their signatures. StoreInventoryRepository's submitOrder and updateOrder only read getBrand() and getSlug() from the model. ScanService also reads getQuantity() when it builds the review query. These getters should be available on MagentoProductBase, but I still need to check that. The only thing locking callers to the concrete class is the declared type. So I'm widening the parameter and return types to MagentoProductBase instead of adding overloads or casting at call sites. Overloads would double every ProductDetails2 method in both interfaces.

The change has to be done in one go. That covers both interfaces, both implementations, combineResults, and the ProductMappers.toProductDetail result assignment. It also covers the Kotlin activity's fetchProductDetails and getMagentoProductRequest functions and its openReviewForm and openLoginForm overrides, which means the ProductDetailsA… interface those override probably changes as well. ProductArgsBuilder.of and authManager.launchWriteReview must accept the base type too, and that needs a look. Behaviour should not change: updateOrder with a null store still skips the quantity lookup. Tests should check that a non-ProductDetails2 subtype goes through submitOrder and updateOrder with the same brand and slug lookups, and that findOrder still returns an empty holder when data is null.